Several method names on the ApiService Retrofit interface are misspelled or break the lower-camel-case convention the rest of the interface follows. One reads "savdOrderGetBox" where "save" is meant. One repeats its verb, "deleteDeleteWishPool". Three start with a capital letter: PostUpPwdByCaptcha, PostSeckillBoxNotify and PostOpenBox. These names are awkward to call and easy to mistype, and they show up in the interface's own documentation. Please give them clean, consistent names. The HTTP paths, methods and payloads must stay exactly as they are, and every caller has to keep compiling.

The interface maps each endpoint to a method whose name is only a Java identifier. Retrofit builds requests from the annotations: @POST or @DELETE with a relative path, @Body, @QueryMap and @Header. The method name plays no part in the request. So savdOrderGetBox, deleteDeleteWishPool, PostUpPwdByCaptcha, PostSeckillBoxNotify and PostOpenBox can be renamed without changing anything sent over the wire. The cost of leaving them is readability. The capitalized ones look like types, and the typo'd one is repeated in the interface's class comment, which names savdOrderGetBox next to getSaveBoxOrder.

I am choosing the plain fixes: saveOrderGetBox, deleteWishPool, postUpPwdByCaptcha, postSeckillBoxNotify and postOpenBox. The lowercase "post" prefix matches neighbours such as postCancelOrder and postExcludeBind. I could keep the old names and add deprecated aliases, but this is an internal interface with callers inside the project, so a direct rename is simpler.

While I am on saveOrderGetBox, I also rename its parameters from box and rom to body and deviceId. The name deviceId says what goes into the xDeviceid header. Parameter names do not affect the call either, since the header name comes from the annotation. The annotations and return types, including BaseResponse<BoxResponse> and BaseResponse<List<OrderBoxEntity>>, stay the same. The doc comment at the top has to be updated to the corrected name. Its point still holds: saveOrderGetBox and getSaveBoxOrder both post to "app/index/save/box/order" and parse into different response types.

Every call site has to follow. In ApiServiceImpl, the password-reset wrapper calls PostUpPwdByCaptcha and deleteWishPool delegates to deleteDeleteWishPool, so both need the new names. Callers of savdOrderGetBox, PostSeckillBoxNotify and PostOpenBox still need a look across the project, including any reflection or proguard rules that might name them. The compiler will catch the direct references. A test worth having would use MockWebServer to check that each renamed method still sends the same HTTP method, path, body and xDeviceid header as before.